Start and ConsumptionJobsTest each render a 480 x 800 picture of the screen with their own copy of the same measure, layout and draw code. The copies can drift apart. The screen should be drawn one way, in one place, for everything that needs a picture of it.

Right now Start's main method takes the activity's decor view. It measures the view with exact specs of 480 by 800, lays it out at 0, 0, 480, 800, draws it onto a Canvas over a new ARGB_8888 bitmap, and writes that bitmap to target/screen.png as a PNG. ConsumptionJobsTest repeats the same steps twice. In drawGraph the bitmap is thrown away, because drawing is only there to make the graph lay out its labels. In labelsDrawn the pixels get inspected. App already owns the activity and the idling helpers, so I'll give App a picture() method that does the measure, layout and draw and returns the bitmap.

Start then only compresses app.picture() into the file, and its Canvas and View imports go away. In the test, drawGraph calls app.picture() and ignores the result, and labelsDrawn uses the result directly. The size stays 480 x 800 and the config stays ARGB_8888, so the output should not change. The existing ConsumptionJobsTest checks on the drawn labels should keep passing, and that tells me the shared method draws the same frame as the old copies did.